When a guardian is opened for editing and fetching it from the server fails, the form quietly shows blank fields with a save button. That invites overwriting the guardian with empty data. Instead, the screen should show a load error with a way to try again.

Today `start` hands `load` a throwaway `MutableStateFlow(UiState.Idle())` when fetching the guardians. Nobody can observe whether that fetch succeeded. It also returns early whenever `kidId` and `id` match the last call, so even a retry would be a no-op. On failure the user sees an empty form that looks ready to submit.

I'll keep that load state as a public `guardianState` flow on the view model. I'll also relax the early return so it runs again when `guardianState` holds an `UiState.Error`; repeat calls for the same ids stay cheap otherwise. The screen collects that flow. On error it shows the existing `KidsHomeListError` with the error and try-again labels, wired to call `start` again, in place of the editable column. Creating a new guardian, with `id` null, never touches this state, so it stays Idle. The instrumented test should stop the server, open an existing guardian, wait for "Tentar novamente", and assert that "Salvar responsável" is not shown.